The settings manager is being consolidated into one class with a consistent API, and the document-support mail lookup still calls the old France and Italy version checks. It must use the manager's current version checks so the app builds, while French and Italian users keep getting the same support addresses.

The mail lookup first checks whether `GlobalSettingsManager.environment` is STAGE. In each branch it asks `isFrance()` and then `isItaly()` to pick the French or Italian document-support address. Otherwise it leaves the string empty. The rewritten manager keeps `environment` and the `AppEnvironment` enum. It now holds the version in `appVersion`, an `AppVersion` enum with FR, COM, IT and BRABETOR. Its country checks are named `isFrenchVersion()` and `isItalianVersion()`, which probably compare `appVersion` with FR and IT. Callers elsewhere are being moved to the new names too, such as `appVersion`, `getI18nSettings()` and `getSpecialEventId()`. So this file only needs the renamed checks.

I keep the mapping exactly as it is. FR gives the French address and IT gives the Italian one. COM and BRABETOR still give an empty string. The STAGE and production branches map the same way, and I leave that duplication alone because merging the branches is a separate cleanup. Any remaining callers of the old names still need a look. A test should set `appVersion` to each value in both environments and check the address returned for each case.